When an employer picks one of their published tasks under "我的发布" and opens it again in the release form as a new (non-edit) task, the unit price field should come up holding the price the task was published with. The published-tasks test stops at checking the intent that is handed to the form. It never opens the form, so nothing guards the price prefill the employer depends on.

The published-tasks test already taps through from the task tab to the release screen and captures the intent. It asserts that isEdit is false and that the parcelable task_info carries the name "短视频点赞评论". What it never checks is whether the release form really uses that bean. Other files change alongside this one, but the form's prefill logic is not among them, and I want a test that runs the real activity rather than trusting the extras.

Rather than unit-testing how the bean is copied into the form, I build TaskReleaseActivity with Robolectric.buildActivity from the captured intent and call setup(). This drives the same lifecycle a user would hit. The prefill may happen after a load or a posted callback, so I poll with waitFor instead of asserting right away. The check is that et_release_unit_price reads exactly "0.3", and an exact string match also pins the format, so "0.30" or an empty field fails. Only the price is asserted here. The other fields of the form still need a look to see whether they deserve the same coverage.